The tools test only covers spreadsheet import through ExcelUtil and script evaluation through ScriptEvaluator. Several other plain-Java helpers a host calls directly have no coverage:
- the two-step script evaluator
- the jxl-based sheet writer and reader
- the tinygroup template renderer
- the process runner
- the native library loader
- the e-mail builder

A regression in any of them would go unnoticed. I want each one pinned by a small test of the behaviour a caller relies on, covering results, offsets, exit codes, error messages and failure returns. The class comment should also say what the test now covers.

Today the test class stops at ScriptEvaluator. It checks that an assignment lands in the variable map and that a malformed expression yields null. The other helpers the class comment could cover are never exercised. I mean to extend the existing test class rather than start new ones, because these are all the same kind of direct host call.

For ScriptEvaluator2 I can reuse the map from the existing test. By that point seats is 40 and left is 83, so running "fare = seats * 1.5" and then "fare + left" should come to 143. That also shows the first script's assignment is visible to the second. A broken first script with a null second expression should give null, matching how ScriptEvaluator reports failure.

For ExcelUtils the interesting part is the offset arguments. I write a header and one row with offsets of 1 and 1, then read sheet 0 back. The expectations are:
- The first row comes back as an empty list.
- Each later row starts with an empty string.
- The number 32 reads back as the text "32".

That pins both the placement and the fact that reading yields text, not typed cells. Feeding three junk bytes should give an empty list rather than an exception. That is the failure contract I want callers to be able to count on.

The tinygroup TemplateRenderer check is small but worth having. With only seat in the map, an unknown name renders as nothing rather than failing.

CommandRunner is covered with expr, which avoids shell-specific quoting:
- "expr 40 + 2" should exit 0 with "42\n" on stdout.
- "expr 1 / 0" should exit 2 with "division by zero" on stderr.

That proves the streams are collected separately and the exit code is returned from waitFor. It does tie the test to a Unix-like environment with expr available.

For NativeLibLoader I need a real shared object on the classpath. The conscrypt JNI library under META-INF/native is a reasonable choice. I pick the file by os.arch, mapping aarch64 to aarch_64 and otherwise assuming x86_64. That again assumes Linux. A resource path that does not exist must return false rather than throw.

E-mail is the heaviest piece. I start a GreenMail SMTP server on port 25 locally, probably because the builder does not expose a port setting. That means the test environment must be allowed to bind port 25, and I should confirm that. The server must be stopped in a finally block so a failed assertion does not leave the port held. Sending without a recipient must raise EmailException with the message "Email's to user not set". After addTo and setMessage, the received message should carry the subject "Seat 12A" and the recipient formatted with its display name.

Beyond this class, the test classpath needs GreenMail, Jakarta Mail, commons-email and the conscrypt native jar. The build file still needs a look for those. The example runner that drives the same tools should stay consistent with what these tests assert.